Keys can be loaded from a classpath resource, but only when that resource sits as a plain file on disk. Once the SDK is packaged and run from a jar, loading keys by resource name fails, because the resource is inside the archive. Loading should work the same whether the key resource is a loose file or a jar entry. Key files with Windows or old Mac line endings should still parse correctly.

Today `KeyPairResourceLoader.initKeys` resolves the path with `KeyPairCollection.class.getResource`, URL-decodes `url.getPath()` to get a file name, and passes that to `FileHelper.readTextFile`. For a resource inside a jar, the URL path is not a file-system path, so the read fails. The existing comment already says this only works on the file system. The fix is to stop turning the URL into a file name and read through `url.openStream()` instead. I'll pull the bytes with `StreamHelper.ToByteArray`, decode them as UTF-8, and close the stream in a finally block. `UnsupportedEncodingException` is a subclass of `IOException`, so one catch that wraps any `IOException` in a `CryptoException` covers both the encoding and read failures. A missing resource still gives a null URL, and the NullPointerException now happens at `openStream`, so the comment needs updating.

Dropping `readTextFile` has a side effect. It probably reads line by line, so `\r` never reached the split, but raw stream text will keep `\r` characters. Splitting on `"\n"` alone would then leave `\r` on the last field (the HMAC hex) with CRLF files. I'll split on `\r\n`, `\r` or `\n`, trying `\r\n` first so it isn't split twice. The test should pack `test.keys` into a temporary jar and load `KeyPairResourceLoader` through a `URLClassLoader` with a null parent. That loader needs the jar plus the code sources for the crypto classes, Hex and JSONValue. The test then calls `initKeys("test.keys")` reflectively and asserts that exactly one key comes back.